The adapter view holders still cast every `findViewById` result explicitly, for example `(FrameLayout)` and `(RatioImageView)`. This is noisy and flagged as redundant now that `findViewById` infers its return type. The wanted outcome is cleaner holder constructors with unchanged behaviour, applied consistently across all adapters.

In `InstagramAdapter.ViewHolder`, four fields are assigned by casting `itemView.findViewById` results to `FrameLayout`, `RatioImageView` and `ImageView`. The generic `findViewById` signature, which is probably available with the compile SDK this project targets, infers the type from the assignment target. That makes these casts redundant. Dropping them is purely cosmetic. The field's declared type still decides the checked cast, so a wrong view type in the layout still fails at runtime, just as before. `thumbnail.setAspectRatio(1.0)` keeps compiling because `thumbnail` stays a `RatioImageView` field.

I could add `@SuppressWarnings` or leave the casts in place, but removing them is simpler and consistent. The same cleanup applies to the other adapters, such as `VideoAdapter`, `PostAdapter`, `TweetAdapter`, `TableAdapter`, `PlayerAdapter` and `InstagramListAdapter`. It is worth checking that no variable is declared as a supertype where inference would pick the wrong type. There is no behaviour to test. A successful build and existing UI tests are enough.